On the notification settings screen, tapping a push toggle before the server has returned the current settings should do nothing. No update should be sent, and every toggle should stay in its drawn default state until the real settings load and can be inverted correctly.

In SettingAlarmActivity the toggle click handler builds an UpdatePushSettingElement. It sets only the tapped category, and the value it sends is the inverse of the stored one in pushSetting. If the member taps before the settings response arrives, pushSetting is still null, so reading pushSetting.recommendPushYn and the other fields goes wrong. Probably that is a crash, or at best an update built from nothing. The simplest fix is to return early from the handler while pushSetting is null. I don't want to guess a default and send it, because inverting an unknown value could overwrite the member's real choice. Disabling the toggles until the load finishes would also work, but the early return keeps the change small and leaves the toggles alone.

In SettingJobsTest I hold the server db lock so the settings can't arrive, open Notifications, and tap setting_alarm_toggle_btn_1. Then I wait and check two things. The member's push map must still be empty, meaning no update reached the server. Every ToggleButton in mToggleButton must still be drawn on.